Three test classes each simulate the end of a pull-to-refresh gesture in their own way. MineTest reflects on SwipeRefreshLayout's private listener field by hand, GoodsRulesTest uses Robolectric's reflection helper inline, and GoodsTest has a private helper that also marks the layout as refreshing first. The tests should share one way of triggering a refresh, so they behave alike and the reflection lives in one place.

In MineTest, the wallet refresh goes through a private `refresh(SwipeRefreshLayout)` helper. It fetches the `mListener` field with java.lang.reflect.Field and calls `onRefresh()` directly. It never calls `setRefreshing(true)`, so the layout is not in the state a real pull leaves it in before the listener runs. That helper also carries a stray Javadoc line, "Data rows of a list with header and footer rows," that belongs to a different method. GoodsRulesTest inlines a `ReflectionHelpers.getField` call. GoodsTest's private `pullToRefresh(View)` is the most faithful of the three: it sets refreshing to true and then notifies the listener. That is closer to the gesture's end, and code that later calls `setRefreshing(false)` probably expects it.

I'll move GoodsTest's version into AppTestBase as a protected static `pullToRefresh(View)` and call it from all three tests. It takes a View, so callers can pass `findViewById` results without a cast. The old casts and imports then go away: SwipeRefreshLayout and Field from MineTest, and SwipeRefreshLayout plus ReflectionHelpers from the other two. The two imports move into the base class instead. The existing waits should still pin the behaviour: after the wallet refresh, the list returns to 10 rows, and scrolling to the end loads 13. MineTest's `scrollToEnd` stays private and unchanged.